The expense claim form has no end-to-end test coverage. Nothing checks that saving is refused, with the right message, when the claim type, the signature or the reason is missing. Nothing checks that picking the type loads the finance settings list, that photos chosen in the picker get uploaded, or that the final claim is sent with the applicant's name, amount, type id, image list and reason before the screen closes. This form handles money claims, so a regression in any of these steps would go unnoticed. I want a test that covers the whole flow.

The approval test class already drives several forms end to end against a fake server. It has helpers for typing into fields, clicking views, reaching the dialog that is showing, laying out a RecyclerView, reading the last request for a path, and waiting on a condition. ApprovalReviewTest also has a drawAndSave helper for the signature screen. ApplyClaimExpenseActivity is the reimbursement form and has no test yet. I plan to write one in the same style as the existing ones so it fits with them.

The save path is the riskiest part. The form checks its fields in a set order, and each check has its own toast: "还没有选择报销类型", then "请书写电子签名", then "还没有填写报销原因". I want the test to fill the form one step at a time and save after each step, so that the order of the checks is pinned down as well as each message. Every save goes through tv_save and then the confirm dialog's tv_right, so I put that sequence in one small runnable instead of repeating it. Before the reason is filled in, I also assert that no request to /api/reimbursement/addReimbursement has been made, which proves the checks actually block sending.

Picking the claim type opens a dialog filled from /api/financeSetting/getList. I check that this request carries type=1 so the right list is loaded. I stub the response with a single entry, id 7 named 差旅费, then click the first row and confirm the label shows the name.

Photos are the awkward part, because the real picker is a separate activity. I call onClickAddNinePhotoItem on the form directly with the BGASortableNinePhotoLayout. I assert that it starts BGAPhotoPickerActivity with a maximum choose count of 12. Then I return a result listing two real files. A picker would hand back paths that exist on the device, so I need a small helper that writes real PNG bitmaps into the cache directory. After that I wait until the layout holds two photos and check that the fake server received two uploaded files. This proves that picking triggers an upload, not just a preview.

The final request is where the data ends up. The applicant name comes from the stored userNameErp value, so I save 张三 before opening the form. I check that the request has reimbursementName, money "320", reimbursementType "7" (the selected id, not the name), two comma-separated entries in images, and cause set to the reason. I wait for the screen to finish and check the toast says "添加成功". The amount and type id are read as strings in the JSON, which probably matches how the form sends them, but I still need to confirm that against the request body when I run the test.